Tidy up the auth status handling in AuthStatusLambda.invokeSuspend. It currently keeps a local that is never read and a one-use temporary before launching the event collector. These make the coroutine body harder to read and leave an unused import behind. Behaviour on Authenticated and Unauthenticated states must stay exactly the same.

In invokeSuspend I capture CoroutineSingletons.COROUTINE_SUSPENDED into a local, coroutineSuspended, but nothing in the body reads it. The body calls throwOnFailure, casts authState to AuthStatus and branches. In the Authenticated branch I build an AuthEventCollector into a local that is used only once, as the last argument to BuildersKt.launch on the bridge's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I drop the dead local and its import, and I construct the collector inline in the launch call. I keep the existing arguments, so the collector is still created just before launch and the behaviour does not change. The stray this.bridge.getClass() call stays. It is an odd form with no visible effect, and removing it is outside this cleanup.

Other serializer classes get the same one-use-temporary inlining, so I keep the style consistent. The Unauthenticated branch keeps its logging and its update of connectionState. A test should check two things: an Authenticated status still launches one collector on the bridge scope, and an Unauthenticated status still logs the disconnect message.